The voice service's base class currently hard-codes what happens on four client events: disconnecting, a user joining, a user leaving, and transmission switching on or off. The concrete service has to supply this behaviour itself, and the base class should not be usable on its own without it. Whatever a subclass does when the service disconnects, calling disconnectServer must always leave the service marked as not connected. That way reconnect and streaming decisions never act on stale state. The hooks' behaviour as users experience it should stay as it is today.

Today ChatHost is a concrete Service. Its onDisconnect removes pollRunnable from the handler, cancels timers, and stops streaming only if connected is still true. It then stops playback, disconnects teamTalk, clears connected and transmitting, ends the session, resets the pending and current channel, and clears every cache map. onUserJoined and onUserLeft both just put the user into usersById. onTransmitChanged opens the sound input device when transmission starts and flag bit 0 is clear, toggles voice transmission, closes the input device when it stops, and calls notifyTransmit. disconnectServer notifies listeners with onSessionReset and then calls onDisconnect, so connected is reset only as a side effect of that hook.

I want these four as abstract hooks, with ChatHost itself abstract, so the subclass decides what each event does. The class comment should say so. A default implementation that subclasses override would leave the base class instantiable and invite half-overridden behaviour, so I am making them abstract instead. The one invariant I don't want to trust to the subclass is the connected flag. disconnectServer sets connected to false itself, after the hook returns. Placing it after the hook matters: the old cleanup checked connected before deciding whether to stop streaming, and the subclass can still make that check inside its onDisconnect.

The bodies I am taking out have to move into the concrete subclass unchanged. That covers the full teardown in onDisconnect, including clearing accountCache, channelsById, fileTransfers, textMessages, usersById, bannedUsers and sessionLogs. It also covers the usersById updates and the input-device handling in onTransmitChanged. Anything that declares or starts ChatHost directly, such as the service entry in the manifest, needs a look so it names the concrete class. The Map import probably goes unused once this is done, so it can be dropped. Other code that calls onDisconnect directly and not through disconnectServer does not get the forced reset, and those call sites deserve a check.

A test should pin that after disconnectServer, connected is false even when the subclass's onDisconnect leaves it alone. It should also check that listeners receive onSessionReset before the hook runs. It should confirm that the subclass's onDisconnect still sees connected as true, so streaming is stopped. Finally, it should check that joins, leaves and transmit toggles behave as before through the subclass.